The main-thread and thread-pool helper is called `ThreadUtils3`. The name says nothing about what the class does, and the "3" hints at siblings that don't exist. Callers across the app, including the ad event listener, should refer to it by a descriptive name so the code reads clearly and new contributors find the right utility.

In this listener, after attaching `AdController2` and recording whether the ad cache is empty in `AppSettings`, the code schedules `doLoadAd(fragment)` on the main thread with a 5000 ms delay via `ThreadUtils3.postMainDelayed`. The behaviour is fine. The problem is only the name. Many other classes use the same helper: they call `postMainDelayed`, `cancelMain`, `postOnMain`, `runOnMain` and `executeOnThreadPool`. So this is a project-wide rename to `ThreadDispatcher`, not a local alias or a wrapper. A wrapper would leave two names for one thing.

The rename is mechanical. In this file that means the import and the single call site. The 5000 ms delay, the `Runnable` passed in and everything around it stay exactly as they are. Each other caller needs the same import and reference swap, along with the utility's own declaration. The check that matters is that the project compiles with no leftover `ThreadUtils3` reference anywhere. Beyond that, no new behavioural test is needed. An existing test of the delayed load, if there is one, should still see `doLoadAd` run after 5000 ms.